Folder relocation should work on the same folder type that the rest of the vault code now uses, including the vault's top folder. It should walk the real nested folder tree so that moving or deleting a folder also handles everything inside it.

FolderMover imports its folder type from folders.CipherFolder. It walks a directory's children through childFolders and evicts children before their parent. The rest of the vault code now treats folders as v4.FolderEntity. The top folder is an object that implements that interface, and KeyConfig hands FolderMover its services. A separate CipherFolder type leaves the mover out of step with those callers. I'd rather import v4.FolderEntity under the alias CipherFolder than rename every use in the file. That keeps the edit small and leaves the mover's signatures readable. I still need to check that nothing else in the project depends on the old folders.CipherFolder.

For the recursion, I use the entity's subfolders list, which is the name I'm relying on for a folder's children. The walk stays depth-first with the same shape: recurse into each subfolder, then evict the directory itself. A test should build at least three levels of nesting and check two things. First, every descendant is evicted before its ancestor. Second, an empty folder is still evicted. A folder sitting directly under the top folder should move correctly as well.